The push-tracking test is flaky. After the second location fix, it waits only for the sensor status icon to show "disponible". It then checks the device state, the ride row and the second notification, but the second fix's report may not have reached the backend yet. The wait should cover that report so the test passes reliably.

Right now the test sends status(1) and then fix(lm, -0.19, 3000), and waits only until the status_sensor icon is device_status_disponible. Next it asserts the device's "estado" on the backend, the CARRERAS row for ride 101, and note(2).sound. The trouble is that the first fix's task may still be running and polling the ride on its own. That can flip the icon before the second fix has been processed. So the wait ends early, and note(2) may still be null or the backend may not have the new location yet.

I'd rather not add a sleep or reorder the fixes. Instead I'm making the wait condition stronger. It should also require that note(2) exists and that the backend device's "ubicacion" equals "-0.19,-78.47", which proves the second fix's report arrived. The icon check stays in the condition. The assertions after the wait stay the same; they now run only once the second report has landed.